The expandable group model classes, such as MovieShowtimeExpandModel, RewardCinemaExpandModel and CinemaExpandModel, end their long primary-constructor and supertype lines with an opening brace on the same line. We want these declarations formatted consistently, with the class-body brace on its own line, and with no change in behaviour.

MovieShowtimeExpandModel is a data class with a multi-line primary constructor (parent, items, typeShowtime, titleHeader, iconDrawable). It extends ExpandableGroup<ScreenShowtimeModel>, passing parent.name and items. Right now the opening brace of its body sits at the end of that long supertype line. The body holds the Java-style accessors marked with @JvmName, such as getTypeShowtimeCall and getParentCall. RewardCinemaExpandModel and CinemaExpandModel have the same layout, so I am making the same change in all three and probably in the other group models too.

This is only about layout. I move the brace to its own line after the supertype call, and I leave the constructor parameters, the supertype arguments and the accessors as they are. Kotlin reads the body the same way whether the brace ends the line or starts the next one. Nothing changes at runtime, so there is nothing new to test. The existing build and tests just need to keep passing, and any lint or formatter setup should be checked so it doesn't put the brace back.